The hand-written Moshi adapter for PathTaskFlowDto imports its JSON writer, parameterized-type helper, error helpers and empty annotation set from packages such as `json`, `jsonutil` and `collectionutil`. These are not Moshi, and they do not resolve against the Moshi dependency, so the adapter will not build. The same problem affects sibling adapters. The adapter should work directly against Moshi's public and internal APIs and the Kotlin standard library. Its reading and writing behaviour and its error reporting for missing or null required fields must stay exactly as they are.

Today PathTaskFlowDtoJsonAdapter builds its delegate adapters with `moshi.adapter(type, EmptyAnnotations.emptySet(), name)`. For the list-typed fields it builds the type with `TypeFactory.parameterizedType(List::class.java, X::class.java)`. It also imports `json.JsonOutput` and `jsonutil.AdapterErrors`, which the rest of the class presumably uses for the `toJson` writer parameter and for the missing-property and unexpected-null errors. It is unclear what those packages are. They are not Moshi, and they don't resolve against the Moshi dependency, so every reference to them breaks the build. The adapter logic itself looks sound. Only the wiring to the library is wrong.

The cleanest fix is to point each name at its real Moshi or stdlib counterpart. `TypeFactory.parameterizedType` becomes `Types.newParameterizedType` with the same raw type and element class. `EmptyAnnotations.emptySet()` becomes Kotlin's plain `emptySet()`. Its element type should infer as `Annotation` from the `Moshi.adapter(Type, Set<out Annotation>, String)` overload, so no explicit type argument is needed. That said, I'll check that each call still selects the three-argument overload. For the writer and the error helper I could rename every use inside `toJson` and `fromJson`. I'd rather alias the imports instead: `com.squareup.moshi.JsonWriter as JsonOutput` and `com.squareup.moshi.internal.Util as AdapterErrors`. That keeps the method bodies untouched, which lowers the risk of changing behaviour. It also matches what I'm doing in ProcessFlowDtoJsonAdapter in the same package. A later cleanup can drop the aliases if we want the plain names.

A few details need care. The nullable and non-null String adapters, and the nullable characteristic list adapter, are declared with nullable or non-null Kotlin types over the same Java class. That stays as it is, because Moshi hands back the same adapter either way and nullability is enforced in the read loop. `Boolean::class.java` resolves to the primitive boolean class, and this change doesn't touch it. Using `com.squareup.moshi.internal.Util` relies on Moshi's internal package, the same one codegen adapters use. Moshi upgrades can move things there, but `missingProperty` and `unexpectedNull` are what the existing error paths need. I also have to confirm that the methods called through `AdapterErrors` exist on Util with the same signatures. If any aliased call doesn't line up, the aliasing approach fails for that call.

Other adapters have the same broken imports and need the same treatment. Those include ProcessFlowDtoJsonAdapter, SubscriptionDtoJsonAdapter, CartItemDtoJsonAdapter and DocumentItemJsonAdapter. Some of them also use unclear reader and writer method names like `t()`, `x()`, `Q()` and `h0()`. Those must be mapped to `beginObject`, `hasNext`, `selectName`, `skipName` and so on. I still need to look at whether this file's read loop has the same issue beyond the header and fields.

A test should round-trip a full PathTaskFlowDto through Moshi using this adapter and assert equality. It should also check that a JSON null or absent `characteristic` is accepted. Omitting a required field such as `id` should throw a JsonDataException naming that field, and an explicit null for `isMandatory` should throw one too. Unknown keys should be skipped, and the output key order should stay stable.